The view-accessor files import and cast to a type called `a_2` from `com.cytavel.kace`. The name says nothing about what the type is. Anyone reading a getter like `(this as a_2)`, or the KDoc warning about a ClassCastException when an Activity "is not an a_2", cannot tell what contract is expected. The type should be called `AndroidExtensions` everywhere it is referenced, and the comments should say the same, so the accessors read clearly. The behaviour of every accessor must stay exactly as it is: same ids, same view types, same failure when the cast does not hold.

Today each public accessor in this file is an extension on `Activity` or `Fragment` with an inline getter. The getter casts the receiver with `this as a_2` and calls `findViewByIdCached(owner, ViewIds.<id>, <Type>::class.java)` on it. The comments on `dim_view` spell out the contract: the cast is unchecked at compile time, and a receiver that is not an `a_2` throws ClassCastException at the call site, never returning null. Below the public getters sits a second set of private extensions with `a_2` itself as the receiver, so they call `findViewByIdCached(this, …)` with no cast. Their KDoc explains that the public inline getters cannot use them because they may only reference public API.

The problem is purely one of naming. `a_2` appears in the import, in every cast, in every private receiver type and in the explanatory comments. A reader has to go and look up the type to learn that it is the owner of the cached view lookup. The sibling accessor files have the same pattern in three different styles: plain private getters, `run { }` delegation, and `let { }` inline getters. All of them import the same `com.cytavel.kace.a_2`, so the rename has to land in all of them at once along with the type's own declaration. Otherwise nothing compiles.

I am doing a straight rename to `AndroidExtensions` rather than adding a `typealias` that keeps `a_2` alive alongside it. An alias would let the files migrate gradually, but it would leave two names for one type. The unclear one would keep turning up in new code, which defeats the purpose. Because every reference is mechanical (import, `as` cast, receiver type, comment text), a full replacement is low risk. I will touch nothing else: the `ViewIds` constants, the class arguments and the declared property types all stay as they are.

A few details need care. The comments must be updated too, not just the code, since they name the type when describing the ClassCastException rule. In the `run { }` file the private receiver-typed property shares its name with the public one. Its comment relies on the private extension binding inside `run`, and the rename does not change that resolution because only the receiver type's name changes. I should also check that nothing else imported into these files already uses the simple name `AndroidExtensions`, which would cause an ambiguity. The public getters are inline, so their bodies, including the cast, are copied into callers. Any module that calls them has to be recompiled against the renamed type, or it will fail to link against a class that no longer exists under the old name.

Beyond these accessor files, every class that currently implements or extends `a_2` needs its supertype reference updated, and so does any hand-written code that casts to it. That reaches into files I am not editing here and still needs a search across the project. A leftover reference would show up as a compile error rather than a silent fault, which helps.

For testing, the build compiling cleanly is the main check. Beyond that I want a test pinning down that an Activity implementing the renamed type still gets back the same view instances for `dim_view`, `tv_title` and the rest. I also want one showing that an Activity or Fragment that does not implement it still throws ClassCastException from a public getter, rather than returning null. That keeps the documented contract intact across the rename.